After a fan posts a comment, replies, edits their own comment or deletes one, the conversation does not reliably refresh to show the result. The new or changed comment, the updated title counter and a reply's place under its parent should all appear, in the sort order the fan picked.

Today every success path in CommentsScreenPresenter ends by calling onFeedChanged(). That covers the delete subscription and the doAfterSuccess blocks for posting, replying and editing, which also clear the input with clearUserComment(). onFeedChanged probably does not refetch the conversation the way the screen first loads it, so the list and the "Comments title with counter" header can go stale. The presenter already has sortBy(sorting), which reloads the conversation in the currently selected order. Calling it with the current sorting reuses that reload path and keeps the fan's chosen order. I prefer this to reworking onFeedChanged, whose other callers still need a look.

The error paths stay as they are. A failed delete still clears the deleting id and shows the error toast. Tests should check several things. A blank comment sends nothing and the counter stays at 2. A real comment clears the box, raises the counter to 3, lists the text and shows no toast. A reply appears after its parent, and the like count survives the reload. Editing and then deleting one's own comment should also reload correctly.